The social-mapping didi list treats every visit the same way. Tapping a didi opens the edit form, and only while editing is not locked. There is no way to delete a didi from the list. When the list is opened for the PAT step, tapping a didi still opens the edit form instead of that didi's PAT, and it does nothing once editing is locked.

When the list is reached from the PAT step, tapping a didi should open that didi's PAT summary, even if editing is locked, and rows should offer no edit or delete. Otherwise, each unlocked row should have a menu to edit or delete the didi. This lets the PAT step be worked from the list and lets mistaken entries be removed.

Right now each row in `SocialMappingDidiListScreen` is a full-width `Column`. It is clickable only when `editLocked` is false, and it navigates straight to "add_didi_graph/{id}" with `launchSingleTop`. The screen cannot tell whether the PAT step opened it. It also has no delete path, so a didi entered by mistake stays on the list.

The progress screen scaffold is about to call `saveFromScreen` with "from_pat_survey" for the fourth step (index 3) and "from_progress_screen" for the other steps. I read that back through `didiViewModel.fromScreen`, comparing case-insensitively, to get a `patMode` flag. In PAT mode, a tap navigates to "didi_pat_summary/{id}/false", again with `launchSingleTop`. The click is enabled when `patMode || !editLocked`, so a locked village still lets the PAT be opened. Locking is about editing social mapping, not about filling in the PAT.

Outside PAT mode, I route the tap through a `DidiClickNavigation` object rather than repeating the route string. The row menu's edit item then goes through the same object, so both reach the edit form the same way. I build it once with `remember(didiViewModel, navController)`, so it is not recreated on every recomposition.

For the row layout I wrap the content in a `Row`. The text column takes `weight(1f)` and the menu sits beside it. The menu appears only when neither `patMode` nor `editLocked` holds. It is a `Box` holding an `IconButton` and a `DropdownMenu` with two `DropdownMenuItem`s: edit calls `openDidi.onDidiClicked`, and delete calls `DeleteDidiHandler(context, didiViewModel).deleteDidi(didi)`. Each item closes the menu before acting. Delete needs a `Context`, so I read `LocalContext.current` once at the top of the screen.

The icon and the item labels come from `SocialMappingDidiListLambdas.lambda1`, `lambda2` and `lambda3`, invoked with `currentComposer`. The naming there is unclear and worth a look later, but it is how the icon and texts are provided, so I reuse it. `menuOpen` is remembered inside `items`, which is keyed by `didi.id`. That way each row keeps its own menu state, and after a delete the removed row's state goes with it rather than sliding onto a neighbour.

One thing to keep in mind is that `fromScreen` is set only by the progress scaffold. If the list is reached some other way, it probably holds whatever was saved last, so that path may need checking. I also want to update the doc comment on the screen to describe PAT mode and the row menu.

A test should pin down several things:
- With `fromScreen` set to "from_pat_survey", tapping a row navigates to "didi_pat_summary/{id}/false", including when editing is locked, and no menu icon is shown.
- Outside PAT mode and unlocked, a tap and the menu's edit item both reach the edit form.
- The delete item removes the didi from the shown list.
- Outside PAT mode and locked, rows neither respond to taps nor show a menu.